The filtered-report activity and its parameter helper carry throwaway variables. One is a column array that only mirrors the report's columns. The other is a boolean that is always true before it is returned. They make simple logic harder to read. I want both removed without changing behaviour.

In CreateFilteredReport, the local origColumns is declared before the filter loop. It gets assigned origReportColumns on every SimpleColumnFilter iteration and is used only as the source of the inner column loop. It never holds anything else, so I can iterate origReportColumns directly and drop the declaration and the assignment. I am deliberately leaving the matching logic alone: filters are still tied to columns by local id, and non-SimpleColumnFilter filters still pass through untouched. I am not taking on a copy or any other restructuring here, because the array is only read in this loop. In CreateFilteredReportHelper, validate sets isValid to true and returns it. Returning true directly says the same thing, and the existing comment already explains that no validation happens.

No other code depends on these locals, so nothing else has to change. A test should pin down that a report with SimpleColumnFilter filters still gets the same apply and value replacement for the matching column. It should also check that other filter types are preserved and that validate still returns true.